In TimeChecker, checkClockDrift and checkClockSkew hold their first timestamp in variables named `drift` and `sk`. Neither name says what the value is, and the two identical methods name it differently. Both should use one clear name so they are easy to read and compare.

In both methods, a single long captures System.currentTimeMillis() once. Later readings of the clock are compared against it to pick one of three messages. In checkClockDrift that variable is called `drift`, which wrongly suggests it holds a measured drift. In checkClockSkew it is called `sk`, which says nothing. The value is simply the reference time taken at the start, so I'm renaming it to `start` in both methods.

Using the same name in both makes it obvious that the two bodies are identical. Any later comparison or consolidation can build on that. I'm keeping this a pure local rename: the comparisons, the order of calls and the printed strings stay the same. The variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing tests of these methods should keep passing as they are.